The table create and drop helpers in our DAO classes, EcTeacherDao among them, downcast the database handle to SQLiteDatabase before passing it to SQLiteInstrumentation.execSQL. The handle should be passed through as it is, the same way in every DAO, so the instrumented path stays consistent with the instrumentation helper.

In both helpers, EcTeacherDao checks whether db is an instance of SQLiteDatabase. If it is not, it calls db.execSQL(sql) directly. If it is, it casts db to SQLiteDatabase and calls SQLiteInstrumentation.execSQL. That explicit cast is the only thing I want to drop. I leave the instanceof check and both branches as they are, because routing is not what is wrong. The cast ties the call to one concrete parameter type. Passing db unchanged only compiles if SQLiteInstrumentation.execSQL, or one of its overloads, accepts db's declared type. I need to confirm that signature before relying on it, and I need to check that overload resolution picks the intended method rather than a different one.

The same pattern repeats across many DAOs, including EcTopicDao, EcAnswerDao, EcChannelDao and EcPushNotifDao. I change them all together so none still casts, and other generated DAOs probably need the same treatment. A test should cover two things. It should check that creating and dropping tables still runs SQL through the instrumented branch when db is a SQLiteDatabase, and through the direct db.execSQL branch otherwise. It should also check that the project compiles with the helper's current signature.